Some app code does not build against the config helper. Callers pass a possibly-null URL-data result straight into the save call, and read the find, forecast, live, anchor and "my" switches with getter calls such as getFind(), which Kotlin rejects for the current properties. Both call styles should work. A missing URL result should leave the saved data and its cached copy as they are.

Today saveAppUrlData takes a non-null AppUrlData, writes its JSON under "key_app_url_data" and clears the appUrlData cache. Any caller holding a nullable response has to unwrap it first, and the callers probably don't. I'll make the parameter nullable and return at once on null. That way a missing result neither overwrites the stored JSON with whatever JsonUtils makes of null nor drops the cached copy. The tests should pin down that a null save leaves the stored string and later reads unchanged, and that a real save still replaces them.

The five switches (find, forecast, live, anchor, my) are Kotlin properties with custom getters over SpUtils.getBoolean. From Kotlin they can only be read as AppConfigHelper.find, so calls written as getFind() fail. I'll turn each into a plain function with the same name the callers use, keeping the same SharedPreferences key and the same default-less getBoolean call, so behaviour doesn't change. The neighbouring properties, such as searchSwitch and apkDownloadHint, stay as they are. Any remaining Kotlin code that reads these five as properties must now call the functions, so I still need to search the project for such uses.